The notification fragment's view binding does nothing when it is unbound. The fragment keeps holding its toolbar and sign-in state view, and the bound click listener stays attached after teardown. Unbinding should release these references so destroyed views and the fragment can be garbage-collected.

Right now the constructor of NotificationFragment_ViewBinding assigns target.toolbar and target.signInStateView from the source view and wires a click listener onto view7f0a02e8. That field is final, and nothing in the binding keeps the target. unbind() is empty. So after the fragment's view is destroyed, the fragment still references the old views, and the old view still holds a listener that points back into the fragment. To undo any of this, the binding needs a reference to the target, so I store it in the constructor. view7f0a02e8 can no longer be final because it has to be nulled.

In unbind() I copy the target into a local and return early if it is already null. That makes a second call harmless and avoids a null dereference. Then I clear the field, null both view fields on the fragment, detach the click listener and drop the view reference. A test should check three things: after unbind() both fields are null and the view has no click listener, a repeated unbind() does not throw, and binding still fails when either required id is missing.